The helper classes in the universe views package have dollar-sign names such as UniverseFragment$3, UniverseFragment$5$1 and UniverseFragment$7. These names say nothing about what each class does, and they are awkward to search for or refer to in stack traces. Each helper should get a name that describes its role, and the fragment's behaviour should stay exactly as it is.

In onCreateView, UniverseFragment creates several package-private helpers: a click listener on the root, a SurfaceHolder callback that plays the background video, the UniverseListener and AnalyticsTracker passed to the universe view, and a global-layout listener that places the avatar. Nested helpers hang off these: two callbacks inside the listener that pass along the SSOID and the username/TrueID, an OnPreparedListener that starts the player, and a Runnable posted 200 ms later. I'm naming each by its job: DismissUniverseClick, BackgroundVideoCallback, HostUniverseListener, HostAnalyticsTracker, PlaceAvatarOnLayout, StoreSsoidCallback, StoreUserNameTrueIdCallback, StartBackgroundVideo and HideUniverseBackground.

I'm keeping them as separate top-level classes in the same package and not folding them back into anonymous inner classes. That keeps the change small. It touches only names, field and constructor parameter types and the places each class is created. The `$` in the old names is also awkward to handle in source files and build tools. Each reference has to change together with its class: the fragment's constructor calls, HostUniverseListener building its two store callbacks, BackgroundVideoCallback building StartBackgroundVideo, and the Runnable's and the store callbacks' field types. A compile of the package is the main check. I'd also do a quick manual run to confirm that tapping dismisses, the background video starts, and the avatar still gets placed after layout.